When an order line's quantity is decreased to zero, the app sometimes removes the wrong item from the cart. This happens when the order list hides some cart lines. Removing a line should always take out exactly that line from the shared cart, so the sent order matches what the user sees.

Today decQty lowers Qty while it is above zero. Once Qty reaches zero on a line with AllowDelete, it calls Globals.DeleteFromCartByPosition(Position) and then items.remove(Position). That call uses the index from this adapter's list as an index into Globals.cartItems. The two lists only line up when the adapter holds every cart line in the same order. When lines are filtered out, the index points at some other entry in the global cart. That entry gets deleted, and the zero-quantity line stays and can still be sent.

The fix is to remove the object itself, Globals.cartItems.remove(items.get(Position)), before removing it from items. An alternative is to search the cart for a matching ProductID, but that could hit a different line for the same product that has other options. Removing by object depends on equals, so I should check that ShoppingCartItem does not override it in a way that matches distinct lines. A test should filter some lines out, drop a later line to zero, and check that only that line leaves Globals.cartItems.